The cipher accessors on the stream class are named getE and getD, and the code that encrypts and decrypts message blocks keeps them in locals called e and d. Nothing in these names says which cipher is which. Readers of the block encode and decode paths have to look up the stream class to be sure. The accessors and locals should have names that state their role, with no change in behaviour.

FMStream already holds two fields, encryptCipher and decryptCipher, but hands them out through getE and getD. In MessageBlock, the method that builds an outgoing block stores getE's result in a local e. It calls e.doFinal on each zero-padded chunk of MAX_ENCRYPTION_BLOCK_SIZE bytes when getEncryption is set. The read path does the same with getD and a local d. Single letters are easy to swap by mistake, and a swap would quietly corrupt traffic. I'll rename the accessors to getEncryptCipher and getDecryptCipher to match the fields, and rename the locals to encryptCipher and decryptCipher. I'm leaving the old methods out rather than keeping them as deprecated aliases. Two names for the same thing would keep the confusion alive. I still need to search the project for other callers of getE and getD, since each one has to be updated or it won't compile.

This is a pure rename. The padding, the length rounding, the arraycopy offsets and the branch for unencrypted traffic all stay as they are. Alongside this I'm fixing other misleading locals in FM_API. The stmtType value passed to the query and execute request constructors becomes maxLength. The fileMakerType variable, which actually holds value.isNull, becomes isNull. There is no new behaviour to test. A round-trip check still applies: a block written with encryption on should read back to the same bytes, and the same should hold with encryption off.